The web-mode paging test for the unboxing list in StockDocumentsScreensTest carries its own copy of the fake server handler. That copy reads PageNo from the request, records each page asked for and fails the second ask with a 500. It also carries its own copy of the code that starts a screen in web mode for organisation C100. ProductScreensTest's product-list paging test has the same code nearly word for word. I want both tests to use one shared piece of test code for this, so the two cannot drift apart and future web paging tests are shorter.

Right now webUnboxingListAsksAFailedPageAgain builds a synchronized list named asked and registers a handler on serving.server for "/fast.aspx". The handler pulls the page number out of the request body with a PageNo regex and appends it to asked. It builds the rows, then replies 500 when asked.size() is 2 and 200 otherwise, sending -1 as the length when the reply is empty. The test then copies Local.SystemInfo() and Local.UserInfo(), sets the server address and organisation C100, and starts manage_24_00 through start(Screens.intent(...)). The product-list test in ProductScreensTest does all of this the same way. The only part that truly differs is which rows each page returns.

I'll add two static helpers to ProductScreensTest, which already exports scrollToEnd to this file. The first is servePages(serving, Function<String,String>). It keeps the parsing, the recording, the fail-on-second-ask rule and the empty-reply handling, and it returns the asked list so tests can still check what was requested. The second is a generic startWeb(Class<T>) that returns the started activity typed as T. Passing in only a page-to-rows function seems the right cut, because the two callers differ only there. A bigger option set, such as which ask fails, isn't needed yet. Adding one would only obscure the fact that both tests expect the retry on the second request. Putting the helpers in ProductScreensTest rather than a new utility class follows what scrollToEnd already does.

In this file the lambda now gets the page as a plain String, so page.group(1) becomes page throughout the row loop. The unboxing rows remain 20 for page 1, 2 for page 2 and none beyond that, each made of page+id followed by 33 "|null" fields. The empty case still maps to -1 inside the helper, so the later pages behave as before. The imports StandardCharsets, ArrayList, Collections, Matcher and Pattern are no longer used here, so I'll drop them and add static imports for servePages and startWeb. ProductScreensTest needs java.util.function.Function, and its own web test should switch to the helpers too.

The test's assertions and waits stay unchanged; they begin with until(() -> rows.getCount() == 20). The refactor only has to keep behaviour identical. Both web paging tests should still pass, with the unboxing list asking for page 2 again after the failure and the product list keeping its picture handling.